When a driver taps something, the app's click is sent without the refresh limiter ever learning about it. So when the app's next template arrives, it is paced as if no user had acted. The limiter should know about every driver click, so that template updates that follow a driver's action are judged as user-driven. This matters now that template updates pass through the limiter.

Today AppDispatcher has a no-argument constructor and no link to the host. dispatchClick just calls sendClick on the OnClickDelegate with the failure-logging callback. The host now registers a RefreshLimiter as an app host service on the TemplateContext, and AppHost.requestTemplate runs setTemplate only through executeIfAllowed. The one place that sees every click is the dispatcher, so that is where the limiter should hear about user actions. To reach the limiter, the dispatcher needs the TemplateContext, so I give it a package-private constructor that takes the context. TemplateContext then builds it with new AppDispatcher(this). The dispatcher looks the limiter up when it is called, not at construction. That matters because the context is still being built when the dispatcher is made, and services are registered later.

I use getAppHostService rather than requireAppHostService, because a host that never registers a limiter should still deliver clicks. A null check covers that case. I call registerUserAction before sendClick, so the limiter already knows about the action by the time the app's reply can trigger a template request. Tests should check three things: a click calls registerUserAction exactly once before the delegate's sendClick, a click with no limiter registered is still delivered, and the other dispatch methods are probably left as they are.